Every page opened in the app's web view, including pages on other hosts (for example a link opened from a scanned code), receives the signed-in user's session id and token when it asks for them through the JS bridge, or when the login-return callback runs after a phone login. Only pages served from the app's own hosts should get the session. Any other page should get an empty value, or not receive the login callback at all, so a user's credentials do not end up with sites the app does not control.

Today the bridge hands out the session unconditionally. `getSessionIdAndToken()` builds the quoted JSON string, and every callback path passes it straight to `doJsLoad`: the two login-back actions posted with a 500 ms delay, the two `runOnUiThread` callbacks for the session token and login callback, and the callback that runs after a network response. Nothing looks at which page is currently loaded. Outside this class, `SceneryOuterLinkActivity` and `X5Fragment` build a `javascript:` URL for `loginBackActionJsFunction` with `tokenParams` and load it into whatever page is showing. So the cause is simple: the session is tied to the web view, not to the page's origin.

I'll add a single check, `isAppPage(url)`, that is true only when the URL starts with `Net.URL` or `Net.HTML5`, the app's own bases, and a private wrapper that returns the session for such a page and `''` otherwise. I'll make `isAppPage` public static so the two other callers use the same rule rather than each inventing its own. Within this class I still call the JS function, just with `''`. That keeps the callback contract: a foreign page that asked for a session still hears back and can treat the user as signed out, instead of waiting forever. In the activity and fragment, which only fire the one-shot login-back, I skip the load entirely on a foreign page. The fragment already clears the phone-login flag before that check, so it won't fire again later. Filtering inside `getSessionIdAndToken()` itself would be a smaller edit, but that method probably has other uses that don't depend on a page, so I'd rather keep it as it is.

Edge cases: `webView.getUrl()` can be null before anything has loaded, and that must count as not an app page. `getUrl()` should be read on the UI thread. Every call site here is already inside `runOnUiThread` or `webView.postDelayed`, so the wrapper is called where it belongs, and I'll note that in its comment. The fragment wraps a custom view, so it has to read the URL through `getWebview().getUrl()`.

A test should show that `getSessionToken` on an app page still passes the stored token, and that on an X5 page opened for another host the same call produces exactly `javascript:onSession('');`. It should also set the phone-login flag with a login-back function on that foreign page, pause and resume, and confirm the last loaded URL is still the page itself, meaning no JS was injected.